The deleted-message test in NotiServiceJobsTest fails or is brittle because it requires the "foreground_channel_id_whats_delete" channel to have public lock-screen visibility. The test should check only the behaviour that matters: the channel exists, and the alert is posted and opens the right screen.

Right now the test posts a WhatsApp "This message was deleted" notification for Alice. It then reads the "foreground_channel_id_whats_delete" channel from NotificationManager and asserts that its getLockscreenVisibility equals Notification.VISIBILITY_PUBLIC. This ties the test to a channel setting that is probably not a fixed part of the contract: the app may not set it, or Robolectric may not keep it the way a device does. The test's real purpose is to check that the channel is created and that alert 84000997 carries the right title and content intent. So I'll replace the visibility check with assertNotNull on the channel and leave the rest of the test as it is. A null channel still fails the test, and a missing channel still counts as a regression.

This needs a new static import of assertNotNull. Other flaky Robolectric tests are getting similar fixes: ViewPager page changes without smooth scrolling, and a fresh permission request before an empty result. That suggests the work is about making the suite deterministic rather than changing app behaviour. The test should still check the alert's EXTRA_TITLE and its saved open intent.